When a download entry is passed between components as a Parcelable, its download ID is lost. The restored object has a default ID, not the original one. The ID must survive parceling so the receiver can still tell which download the data belongs to.

ZoneDownloadData writes the superclass fields first in writeToParcel, then siteName, siteInfo, siteImagePath and its other fields. It never writes downloadID, and readFromParcel never reads it back. Every unparceled copy therefore keeps the field's default value. Any code that uses that ID to match, update or remove a download probably acts on the wrong record, or on none at all.

The fix is to write downloadID as an int right after the super call and read it back in the same position in readFromParcel. A Parcel is positional, so the write and read order must match exactly. Putting the field in the same spot in both methods is the one thing to get right, because a mismatch would shift every later field. I should also check whether there is a constructor that takes a Parcel, or a CREATOR that reads fields directly instead of going through readFromParcel. If there is, it needs the same change. A test should parcel an instance with a non-default downloadID and a few string fields, unparcel it, and assert that the ID and every other field come back unchanged.